The menu code has local variables and parameters whose names say the wrong thing. The speed-boost and effect shop buttons both store their icon in a variable called ghastMaterial. The flag that marks the first unowned speed profile is called block. The distance editor's boolean is called type. The attract toggle takes a Gui named guiBoh. The profile list is called questItems. Two clamp parameters start with a capital letter, and ArrayList is sometimes written fully qualified. I want these renamed to match what they hold, with no change in behaviour, so the menu code is easier to read and maintain.

The shop menu builds its buttons in separate permission-guarded blocks. Both the speed-boost block and the effect block declare a local Material called ghastMaterial. One falls back to WIND_CHARGE and the other to REDSTONE. It compiles because each lives in its own if-block, but a reader sees "ghast" and thinks of the ghast icon. I'll name them boostMaterial and effectMaterial after the config keys they read: shop-menu.boost.icon and shop-menu.effect.icon.

In openShopSpeed, the boolean block starts true. While it is true, the first profile the player lacks the riding permission for is shown as buyable. After that it flips to false, so every later unowned profile is shown locked. The comment already says "Only the first profile not yet owned can be bought", but "block" reads as if true means blocked, which is the opposite. firstUnowned matches both the comment and the check. openLockDistance takes a boolean type. True means the max locking distance, the icon from settings-gui.max-locking-distance, and exit to openMenu. False means the attract distance and exit to openAttractItem. Calling it lockingDistance makes each call site and both branches readable. The Javadoc and the inline comment that mention "type" need the same wording change.

updateAttractGhastItem takes guiBoh. The name is unclear and says nothing about the menu, so it becomes guiAttract. The parameter is also passed in the recursive call inside the click handler, so both spots must change together or it won't compile. The profile-editor list questItems holds speed profile entries, not quests, and becomes profileItems. It is also used in the paginated-items call at the end. setupSpeedButton's LimMin and LimMax go to lower camel case. The Javadoc mentions them in its description of the clamp, so it gets updated too.

Several places write new java.util.ArrayList<>() while other places in the same class already use plain ArrayList. So the import is probably there, and I'll use the short form everywhere. I'll confirm the import exists before building. I'm leaving the Italian names oggetti, effetti and giocatore alone. They are consistent within their scopes and don't mislead. Renaming them would spread the change across many more lines without making the logic clearer.

Every rename is local: a variable, a parameter, or a private method's parameter. That covers openLockDistance too, since only its parameter name changes, not its signature. So no other file is affected. Lambdas capture these names, as in the click handlers for lockingDistance and guiAttract. They stay effectively final, because nothing reassigns them. The one that is reassigned, firstUnowned, is only read outside the lambda in the loop body, the same as block is now. The config keys, materials, slot arithmetic, clamp order and saved values all stay as they are.

There is no behaviour to assert beyond what exists. The check is that the project compiles and the menus behave the same. Only the first missing speed profile is purchasable and the rest are locked. The locking-distance editor returns to the main menu and the attract editor returns to the attract menu. The attract toggle flips attract-with-item.enable and redraws slot 10. The speed buttons still clamp to their limits.